Styled text elements write their formatting attributes (colour, font, margins, alignment, the external link destination, the language tag and so on) straight into the generated markup without escaping. A value containing a quote, ampersand or angle bracket, such as a font family name or a link URL with query parameters, produces malformed output or a silently altered attribute. Block text, inline text, styled text and inline graphics should all write these values escaped. Plain values must come out exactly as before. The goal is well-formed markup that carries each value unchanged.

In BlockText, the method that builds the opening tag checks each styling property with its isSet guard. It appends a fragment of the form name="value", and the value is concatenated in as-is. The same holds for the external-destination taken from builtInKeyContext, which is written once and then cleared so that only the first element in document order carries the link. It also holds for xml:lang, which comes from getContext().getTargetLocale(). Nothing escapes along the way, so a double quote ends the attribute early, an ampersand leaves an invalid entity reference, and a less-than sign breaks the tag.

The cause is plain string concatenation into a StringBuffer. The narrowest fix is to escape each value at the point where it is inserted. I'll route every value through EncodeXMLSpecialChars.encodeXMLChars. I considered two other routes: building the element with a DOM or streaming writer, or adding a single helper that takes an attribute name and value. The writer would replace the whole StringBuffer approach that the surrounding code and its callers depend on. The shared helper is tidier but reshapes four classes at once. Wrapping each existing append keeps the attribute order and the isSet guards identical, so output for ordinary values is byte-for-byte the same. The change also stays easy to review next to the sibling classes.

Those sibling classes repeat the same pattern and need the same treatment. StyledText and InlineText each have their own appendStyledTextAttributes with the same list of properties. InlineGraphic writes graphic-source, inline-align, block-align, width, height, the scale-to-fit strategy and so on. Its Javadoc currently says that values are inserted without any escaping, and that comment has to be reworded to say they are escaped. Other StyledTextContent implementations probably follow the same shape. I want to sweep for any remaining raw concatenation into attribute values so that one element type is not left behind.

The language tag needs care. getTargetLocale() is probably not a String. Today it is rendered by string concatenation, and if it is null that prints "null". Wrapping it in String.valueOf before encoding keeps exactly that rendering, including the null case, while letting the escaping step take a string. For the other properties, the isSet checks probably imply a non-null value. Still, I need to confirm how encodeXMLChars behaves on null, since the old concatenation would have written "null" rather than failing. The destination is guarded by hasDestination, so it is probably non-null when written. The clear-after-first-use behaviour stays as it is.

I also have to check that encodeXMLChars escapes the double quote and not only ampersand and angle brackets. Every attribute here is delimited by double quotes, so a quote in the value is the case that matters most. If it also escapes the apostrophe, that is harmless. I should confirm the element text content is not escaped a second time somewhere downstream. Otherwise an ampersand would end up double-encoded.

Tests should cover each affected class. Set values containing an ampersand, a double quote and angle brackets, for example a destination URL with several query parameters and a font family with a quoted name. Then assert that the produced fragment parses as well-formed XML and that each attribute reads back as the original value. Another case should pin that plain values such as a colour name or "12pt" come out unchanged and in the same order. One more should show that the external destination still appears only on the first element. For xml:lang, a test should confirm the locale renders as before.